The network diagnostics code, like other Rx call sites, maps results through opaque helper calls such as `uw.e_2(source, mapper, 1)`. That hides a plain transformation and makes the pipeline hard to read and maintain. The goal is for these pipelines to read as ordinary RxJava operators, with behavior unchanged.

In DeviceNetworkDiagnostics, the speed measurement turns the last running byte total into a speed through `uw.e_2(lastValue, LambdaAdapter(6, TimedFunction(startTime, 2)), 1)`. The fallback result is then converted to network conditions the same way before `.j(ex.f_2.c)`. Across the codebase, calls with discriminator 1 on `uw.e_2` are probably just `Single.map`, since matching call sites elsewhere get the same treatment. The discriminator-0 form in other places appears to be a different operation, and those calls stay as they are. So I replace only these two calls with direct `.map(...)` on the source, keeping the same adapters and leaving the scheduler call and the `k_2` fallback step untouched.

The risk is picking the wrong operator. I still need to check that `e_2` with 1 really builds a map operator rather than a flatMap, and does not swallow errors. A test should pin down that a measured total still yields the same conditions. It should also check that a failed measurement still passes through the fallback to a conditions value.